The SOAP service methods (`ping`, `runTestCase`, and the sync request and response handlers) set the response on the message context with a needless pair of parentheses around the variable, as in `(mctx).setResponseMessage(...)`. It reads oddly and hints at a missing cast. The wanted result is plain, idiomatic calls. Behaviour must stay exactly the same, and the same cleanup should apply everywhere this pattern appears.

In `ping` and `runTestCase`, both the normal path and the error path inside the `catch (Throwable t)` block build a response with `SyncAxisUtils.createResponse(ret_smh)`. They hand it to the current `MessageContext` as `(mctx).setResponseMessage((org.apache.axis.Message)retMess)`. The parentheses around `mctx` do nothing. It is already typed as `MessageContext`, so there is no cast to apply, and Java reads the call the same either way. The form is probably left over from an edit where a cast was once intended. Whatever the cause, it reads as unfinished. I'm dropping the parentheses and leaving the `org.apache.axis.Message` cast on `retMess` as it is. That cast carries meaning, because `createResponse` probably returns a broader SOAP message type.

Since this is purely cosmetic, the evaluation order, the exception handling and the empty `catch (SyncException e)` blocks all stay as they are. In the `ping` error path `mctx` is a fresh local declaration. In `runTestCase` it is a reassignment. Both stay as they are. The same pattern appears in `processSyncRequest` and `processSyncResponse`, so I'm fixing those too, and I'll search the project for any other occurrences. No new test is needed. The existing service tests should still pass, and the response message should still be set on the context in both the success and error paths.